The date parsed from `wlDatum` comes out about 1900 years too late. The year is passed straight to the deprecated `Date` constructor, which expects the year minus 1900. The date must equal the real calendar day so that the comparison with today's date (`dHeute`) and the `yyyyMMdd` formatting give correct results.

Right now `myWD` is built as `new Date(jahr.intValue(), monat.intValue()-1, tag.intValue())`. The comment says the constructor takes the year as is, and that is wrong. The deprecated `Date(int, int, int)` treats its first argument as an offset from 1900, so a year of 2003 becomes 3903. The month is already handled right with `- 1`, since months count from 0. Any comparison against `dHeute` or any formatting through `wlFormat` will then place the date far in the future.

The smallest fix is to pass `jahr.intValue() - 1900` and correct the comment to match. A `Calendar` or parsing `wlDatum` with `SimpleDateFormat` would be cleaner, but that would change more of this method than the bug needs. The three-parameter form of the constructor stays the same. A test should check that a date such as 20031204 produces year 2003, month 12 and day 4 when formatted with `yyyyMMdd`. It should also check that an input date earlier than today compares as earlier than `dHeute`.